Popup windows across the app get their transparent background from a bare integer passed to ColorDrawable. This appears as 0 in some places and 0x00000000 in one. Readers have to work out that these mean "transparent". The intent should read clearly, and every popup should express it the same way.

In SettingActivity the update popup's background is set with ColorDrawable(0). The same literal appears in both MainActivity classes and in ChatActivity, and BurningMsgPop sets ColorDrawable(0x00000000) on itself. All of these mean fully transparent, since 0 is ARGB with zero alpha. The raw number hides that meaning, and the spelling varies from one file to the next. Switching to Color.TRANSPARENT says the same thing by name. It is the same value, so rendering and touch behaviour should not change.

I could add a shared helper or a project constant. That would add another name for something the platform already names, so I use the framework constant directly. Each file needs the android.graphics.Color import, and ChatActivity's existing imports still need a look. No test pins this down beyond the build compiling. At most I would check by eye that the popups still show without an opaque background.